This reservation activity still carries casts that do nothing: an `(int)` around `DensityUtil.dpToPx` for the group tag padding, and an `(ActivityResult)` on the slot-picker result callback. They add lint noise and mislead readers, so I want them cleaned up like the other screens.

Today the activity wraps `DensityUtil.dpToPx(4.0f, this)` in `(int)` before storing it in `defaultPadding`. It also casts the lambda argument to `ActivityResult` before handing it to `onSlotsPicked`. A comment elsewhere describes `dpToPx` as rounding to the nearest pixel, which suggests it already returns an int, so the first cast adds nothing. `StartActivityForResult` already gives the callback an `ActivityResult`, so the second cast is redundant too. Removing both leaves behaviour the same. I still want to confirm the `dpToPx` signature, because if it returned a float, dropping the cast would stop the build.

I'm dropping the casts rather than adding local helpers, and other screens that call `dpToPx` or use similar lambdas get the same cleanup. There is no new logic to test. What matters is that the project compiles, the redundant-cast warnings go away, and the group tag padding and slot picking work as before.